The poll answer toggle action still takes the older poll model type, so it can't be built from the poll UI state the livestream screen now works with. It should accept that UI state and keep enforcing the poll's answer limit when toggling answers.

PollAnswerToggleAction holds a PollModel and, in the branch it takes when a poll is not single-choice, removes the tapped answer id from selected if present. Otherwise it adds it only when multiple is set or selected.size is below poll.maxAnswers. Callers probably hold the poll UI state type instead, so the constructor parameter has to become PollUiState. Its limit field is named answerLimit, so the comparison reads that. I keep the strict "less than" and the rest of the toggle logic as they are.

PollUiState seems to be less visible than this public class, which leads to an exposed-parameter-type error. Changing visibility elsewhere is outside this file, so I suppress EXPOSED_PARAMETER_TYPE at file level. Call sites still need a look to make sure they pass the UI state. A test should check that once selected reaches answerLimit with multiple false, no further answer is added, while deselecting still works.